Equality checks in the model classes, DeviceInfoWithButtons among them, compare fields through an unclear helper, updateSubmitArea.value. That name does not say it is a null-safe equality test. Readers and maintainers should be able to see at a glance what each comparison does. These checks should use the standard Kotlin equality helper instead, with the same behaviour.

DeviceInfoWithButtons.equals compares zgpInfo through updateSubmitArea.value, then compares nrOfButtons and logicId with plain !=. The helper's name gives no hint that it is a null-tolerant equals. The same helper appears across many sibling model classes, including DeviceInfo, Capabilities, setInstance, updateState and ZigBeeTasks. DeviceInfo also uses updateSubmitArea.getDefaultImpl, probably as a non-null parameter check. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter for that parameter check, so the intent is plain. Keeping a local wrapper would keep the confusion. I'm not hand-writing Objects.equals either, because Intrinsics is already the project's Kotlin runtime idiom.

In this class I add the import and swap only the zgpInfo comparison. The primitive checks stay as they are. Before swapping, I still need to confirm that updateSubmitArea.value really means null-safe a == null ? b == null : a.equals(b). A test should pin down equals for two instances that both have a null zgpInfo, one with null and one without, and equal versus differing zgpInfo with matching counts and logicId.